The test for creating an exchange space only checks the logic. It opens the create screen straight from an intent, so it never proves that a user can reach that screen from the home page. It also says nothing about whether the screen is usable on a typical phone. The test should follow the real route a user takes: home, then the space list, then create. On a common 360×640 dp screen it should also confirm three things: the "否" option and each business type can be tapped with a finger, the avatar picker's rows span the dialog, and each industry row in the picker is full-width and finger-high.

Right now newSpaceNeedsAnIndustryAndIsCreated signs in and builds ExchangeSpaceCreateActivity directly with Robolectric.buildActivity and a fresh intent. After that it fills the name and count, taps register without an industry, and goes through RegisterTradesActivity. That covers the business rules, but the test would still pass if the home page's space icon or the list's create button stopped leading anywhere. It also runs without a fixed device configuration, so any size check would depend on the default qualifiers. I want to pin the test to w360dp-h640dp-xhdpi, as the recovery tests already do, so that sizes in dp mean something.

To get there I host FragmentHome with FragmentHost.host. I touch the first child of the first child of R.id.tl, which is probably the space icon, though that index path is fragile and I should confirm it. Then I follow with Screens.next to ExchangeSpaceActivity, touch R.id.ll_create, and follow again to the create activity. I use Backend.touch rather than Backend.tap because a touch goes through the real hit testing, which proves the target is reachable by a finger. That is what the other tests are now moving to as well.

Once the business types load, I check that Screens.readDown finds rb_no within view and that the first grid child is at least 48 dp high, using display density. For the avatar dialog opened from ll_choice_avater, I reuse the new MeScreensTest.rowsFullWidth rather than writing another helper. It checks that "拍照" and "从相册选择" each fill the parent's width, are at least 48 dp high, and have no background. I dismiss the dialog afterwards so the later ShadowDialog and result handling are not confused. The strings must match this dialog's wording, which differs from the "相册" used on the company-info screen.

In the industry list I require Screens.wholeRows to report more than one whole row. Row index 1 is the one the test then clicks, so I check that it matches the ListView's width and is at least 48 dp high. Checking the second row, rather than the first, also guards the performItemClick position. The rest of the flow, including the "净水设备" assertion and the requirement to pick an industry, stays as it is.